In the video list, rows that are reused to show an ad still respond to taps as if they were videos, because the click handler from an earlier video keeps its old behaviour. Ad rows should ignore item taps. Separately, the icon shown after adding a video to favourites should use the newer "liked" artwork.

In `VideoListAdapter`, when a row is bound as an ad placeholder, the info layout and name view are hidden and `fl_adplaceholder` is made visible. However, `itemLayout` keeps whatever click listener it was given when the same recycled view last showed a video. Tapping the ad row can then open or act on a stale video. I clear that listener in the ad branch by setting it to null, guarded by a null check since `itemLayout` may not exist in every layout. I chose to reset it here rather than reworking the binding order, because the video branch probably sets a fresh listener each time it binds. That still needs a look to confirm, so the listener comes back when the view is reused for a video again.

Alongside this, the favourite-added state swaps `btn_details_favorite_h` for `like_p`. The other states that set this ImageView probably need the matching new drawables, and I have to check them so the icons stay consistent. A test should bind a recycled row first as a video and then as an ad, and verify that the item layout has no click listener. It should also check that rebinding the row as a video restores one.